Two punch-clock problems show up on the sign-in screen. First, after a successful punch the screen does not show the punch that was just made. It can keep showing a stale state, such as a second 上班打卡 button, until the record is fetched again. The screen should show the saved punch time straight away. Second, a user who is within attendance range but has not punched in cannot punch out. They are told to tap the attendance range and give a reason. Punching out in range should save directly, like punching in does.

When the location check puts the user in range, the screen sets START_IS_SAVE to 1, so the start button saves without a reason. END_IS_SAVE is left alone. The only places that set it to 1 are when today's record is shown in range and the reason screen. So with no punch-in yet, punch_end_click hits the END_IS_SAVE == 0 branch and shows the "请点击考勤范围，填写原因" toast. I'll set END_IS_SAVE = 1 right next to START_IS_SAVE in the in-range branch. The comment on the end-click case then needs to say that being in range on the screen is enough.

For the refresh problem: after a save, onPostExecute clears isPunch, so the next clock tick calls getPunchMessage. But that call uses punchSignId and punchSignIn, which only change when runnable runs getPunchSign again. The redraw therefore uses stale data. I could post the runnable again from onPostExecute, but that would be a second async round trip and a race with the tick. Instead, in doInBackground, when savePunchSign returns 0, I'll call getPunchSign and, if that returns 0, take punchSignId from punchSignIn. The reload happens on the worker thread, and the saved status is returned unchanged. If the reload fails, the save is still reported as a success and the old values stay. The comment in onPostExecute needs to say the values now come from doInBackground.

Tests should check two things. After a 08:00 punch-in, the start view's punch_yidaka_time should begin with 08:00 and punch_shangban_view should be GONE. A punch-out in range at 14:00 with no punch-in should save with an empty realStartTime and a realEndTime of 14:00.